When a record with the keys "uuid", "size" and "baseAddress" is read, those three values are silently dropped, so the resulting entry lacks its identifier, size and load address. All three keys should be recognised so the crash-related data they carry survives parsing.

The reader dispatches each `nextName` through a switch on `nextName.hashCode()`, then confirms with `equals` before setting `c`. The `equals` guard rules out false matches, but it cannot rescue a wrong case label. The constants for "uuid", "size" and "baseAddress" are not those strings' hash codes. For example, 115792 is the hash of "uid", while "uuid" hashes to 3601339, and "size" hashes to 3530753. So those branches are never reached, `c` is never set to 0, 2 or 3, and the values probably fall through to whatever handles unknown names.

I will replace the three labels with the correct `String.hashCode()` values and keep the switch-plus-`equals` form. Rewriting the block as a plain `equals` chain would also work, but correcting the constants is smaller and matches the rest of the method. I should also recompute the label for the `c = 1` case and check any similar name switches elsewhere. A test should parse input containing all four keys and assert that each field is populated.